The push-notification toggle in the notification settings list calls the shared logging helper under a name that no longer matches what the other screens use. Calls to this helper across the app should go through one consistent name. Toggling a setting must keep logging the push value before and after the change, and must keep setting push to 1 or 0.

Today the click handler in NotificationSettingsListAdapter checks whether the CompoundCheckBox is checked. It then calls AskButtonTextHelper.newMessageBuilder with the "VALUE" tag, an "isChecked" message and a "PUSH " prefix, and appends the current getPush value to the returned builder. After that it calls setPush(1) or setPush(0) and logs the new value. Other callers, such as the one in AskQuestionsFragmentMain, are moving from their own variant name to AskButtonTextHelper.logAndAppend. The old names probably go away, so this adapter would stop compiling or drift from the rest. I'm renaming the call rather than keeping an alias, because an alias would keep the duplicate names alive.

The arguments and the append chain stay as they are, so both branches keep their order: log the old value, set it, then log the new one. A test should check that a checked box leaves push at 1 and an unchecked box leaves it at 0. It should also check that the first log line for each branch still carries the value from before the change.